On the collect list screen, a failed network request leaves things stuck. If a load-more page fails, the next attempt skips that page, so its items never show. If cancelling a collection fails, the item can't be cancelled again until the screen is reopened. A response with no data can crash the page-count check. Each of these should recover on a later try: a failed page comes back on the next load-more, a failed cancel can be retried, and an empty response simply ends the list. Other paged lists in the app have the same problem and should behave the same way.

Right now onLoad increments mPage before it calls getCollect, and nothing undoes that increment. When the request fails, mPage already points one page ahead, so the next load-more asks for the page after the one that failed and silently skips it. In onSuccess, adapter.setPageSize already guards against a null dailyTheoryBean, but the next check reads dailyTheoryBean.pages with no guard, so an empty response throws a NullPointerException there. The cancel path also blocks retries. A did goes into unCollectDidList before userCollect is sent, and the field comment says it is never removed, so after an error that row can't be cancelled again.

For paging, I add an onFailure override to the getCollect callback that steps mPage back, but only while it is above 1. Page 1 is the floor, so a failed first load doesn't push the counter to zero. Moving the increment into onSuccess would also work, but then onLoad and the request would disagree about which page is being fetched, and the sibling fragments use the pre-increment pattern. Stepping back on failure keeps every list consistent. The other paged lists that fetch their page the same way get the same step-back on failure, and DssFragment gets the same empty-data guard. For the null case I change the end-of-list condition to check dailyTheoryBean==null first. No data then closes load-more, the same as running past the last page.

For cancelling, I remove the did from unCollectDidList in onError. Because the anonymous callback now needs did, the parameter has to be final. A successful cancel still keeps the did blocked, and only a failure unblocks it. I update the class and field comments to say so.

A test should fail a load-more with the network down, bring the network back, load more again, and see the next page's rows arrive, not the page after. A cancel test should fail once, then succeed on a second tap of the same row. The empty-body case should close load-more without throwing.